Two display bugs show up when the shop screens scroll. In the horizontal product strip and in the full product list, a product that has a discount can lose its discount badge. This happens when the row that shows it was earlier used for a product with no discount. The banner carousel at the top of the dashboard feed also seems to slide faster after you scroll away from it and come back. Discount badges should always match the product they sit on, and the banners should keep their normal pace however often the row comes back into view.

Both product adapters handle the badge the same way. When the discount is "0", HorizontalProductScroll_Adapter and ChildItemDisplayAdapter set holder.discount to GONE. Otherwise they only set the text and never make the badge visible again. A fresh row starts visible, so a first render looks right. A recycled row that last showed a no-discount product stays GONE, even though its text is now filled in. The fix is to set the badge to VISIBLE in the else branch of both adapters. Resetting state on each bind is what recycling requires, so this beats special-casing inflation.

The banner row likely has the same kind of fault. Each bind of the feed's first row probably starts a new auto-slide timer and never stops or reuses the old one. A rebind, which is what scrolling back does, then stacks a second slider on the first. The fix belongs wherever that row is bound. I still need to look at it there before settling how the timer is held.

For tests, I don't want to count on Robolectric scrolling to recycle rows. In ShopTest I'll write a helper that takes the holder at adapter position 0 and binds it to position 1 by calling bindViewHolder directly. It then checks that R.id.discount is VISIBLE. This relies on the seeded data, where the first item has no discount and the second has one. I'll run the helper on the dashboard strip and again on the view-all list after the cart insert, since that covers both adapters. Position 0 must already be laid out, or findViewHolderForAdapterPosition returns null.

For the banners, I'll idle the main looper, rebind feed position 0 to itself, and note the ViewPager's current item. Then I sleep 3.5 seconds of real time and idle again. The timer probably fires on a real-time clock and then posts to the main looper, so a plain looper idle won't advance it, and the test must declare throws Exception. It expects the page not to change in that window, so any extra slide from a duplicate timer makes it fail. Separately, CartTest gets a check that the total row can't be swiped.